The grade/unit popup is a singleton that stays alive after MainActivity is destroyed. It keeps the context, title and starting ids of its first caller. A recreated activity therefore gets a stale popup tied to the old, dead activity. The popup should be rebuilt for whichever activity asks next.

GradeUnitPopup holds a static instance that is built once. Later getInstance calls ignore their arguments, so the context, title and ids stay fixed to the first caller. MainActivity.onDestroy already releases GradeUnitPopup2 through its clearInstance, but nothing does the same for GradeUnitPopup. After the activity is destroyed and recreated, the static field probably still points at a popup built with the destroyed activity's context, which holds onto that activity and shows stale state. I'll give GradeUnitPopup a clearInstance that nulls the field, matching GradeUnitPopup2. I'll call it in onDestroy next to the existing call, before the service is unbound and before super.onDestroy. Making getInstance honour new arguments would change behaviour for every caller, so I won't do that. I also won't clear it anywhere else.

There are edge cases. Clearing while no popup exists is harmless. If the popup is still showing when it is cleared, the old object may linger until its window goes away; that still needs a look. The static settings field is left as it is. A test should recreate the activity, then check that getInstance returns a new object built from the new context and arguments.